In AppConfig.listVideoFiles, the local names are misleading. The result list is called photoList even though it holds .mp4 paths, and the folder being scanned is called projectRoot. Rename these locals so the method reads as what it does. Its behaviour and public signature stay unchanged.

listVideoFiles builds a File from the external storage directory plus "/" + foldername and lists its entries. A null listing is treated as empty. For each file or directory entry it prints "File" or "Directory" with the name. It collects the path of every file whose name contains ".mp4" and whose length is over 1024 bytes. The names photoList and projectRoot look like leftovers from photo or project code and hide that intent. I'm renaming them to videoPaths and folder. This matches nearby cleanups, such as message becoming priority in MyGcmListenerService and string/string1 becoming title/path in VideoListAdapter.shareVideo.

This is a pure local rename. The signature, the null handling, the contains-".mp4" check (not an endsWith check), the > 1024 threshold and the println calls all stay as they are, so no callers need to change. I'm not tightening the extension match or the logging here; that would be a separate behavioural change. A test only needs to confirm that the same paths come back, e.g. that a 1024-byte .mp4 is excluded, a larger one is included, and a missing folder yields an empty list.